Two bugs in the volunteer-application (志愿填报) screens. First, after searching colleges by region, choosing a different region in the picker without querying again makes a college row open majors for the newly picked region instead of the one the list was loaded for. The row should follow the list. Second, on a college's majors list, starring a major works, but tapping the same star again does not unstar it. The second tap should remove the favourite, say 取消收藏, show the empty star, and leave the row marked as not favourited.

In the region search, the region picker behind zhiyuan_diqu and the query button zhiyuan_andiqu are separate steps. The click handler on textView243 in each college row probably builds its intent from whatever region is selected right now, not from the region used for the last query. So a user who loads 浙江, then opens the picker and picks something else, gets the wrong region's majors. I want the region captured when the query runs, and I want the row to use that. I don't want to re-query on every pick, because the list should keep matching what the user asked for. For the 浙江 case the row should send proid "1".

On the majors list, the star (imageView77) probably decides between favouriting and unfavouriting from the row's hasfav as it was loaded, and never updates it after a successful request. So every tap looks like a first tap and sends "favourite" again. After the server answers, the handler should update the model's hasfav to "1" or "0" and switch the drawable between the filled and the R.mipmap.shoucangno icons. Then the next tap takes the other branch. I also need to check that the adapter reads the model again when rows are recycled, so the icon doesn't go stale.

The tests pin both behaviours from the user's side. In the region flow, the test queries 浙江, then picks another region without querying, taps the first row's textView243, and expects the started intent to carry proid "1". In the star flow, the test taps the same star twice and waits for 收藏成功, then 取消收藏. It then checks that the star was drawn from shoucangno and that getHasfav() on the adapter's first item is "0". That way both the view and the model must agree.